The shared static helper class for byte packing, text drawing, time formatting and bounds clamping is hard to read and check. It has bare numbers where named platform constants exist (anchor flags, calendar fields, screen size), parameter names that do not match what the code does, a private helper whose name says nothing, and leftover local variables that are copied or never read. It also casts and imports for no reason. I want these helpers made readable and self-describing, with exactly the same behaviour, so that later work on rendering and networking can rely on them.

This class is full of small helpers that work but hide their meaning. `readString` decodes a length prefix: if the high bit of the first byte is set, the length is 15 bits across two bytes. It then hands off to a private `readString2`, a name that says nothing about what it does. That helper builds a char array from big-endian unsigned shorts, two bytes per char, and stores each one in a temporary before use. I will rename it `readChars` and drop the temporary. `writeLong` copies its argument into `temp` for no reason, and the render loop that steps `indexAngle` assigns `currentAngle` and never reads it. Both can go.

The worst case is `drawTextWithColor`. It copies every parameter except `backColor` into a second local, declares `lineOffset` and `charOffset` and never uses them, then calls `setColor` and `MenuBuilder.drawTextLine` with the copies. The body really comes down to two calls on the original parameters. The `backColor` parameter is not used here either. I am leaving the signature alone because callers pass it.

Several places use literals where platform constants exist. `drawText` passes 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). `formatTime` and the date formatter call `calendar.get` with 1, 2, 5, 11 and 12, which are `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. Once I use the named constants, the comments that explain the numbers only need to keep the useful part: the hour is on a 24-hour clock, and the month is zero-based, hence + 1. In the clamping routine, 240 and 320 are the view width and height. I will use `GameState.VIEW_WIDTH` and `VIEW_HEIGHT`, but first I have to confirm those constants exist and equal 240 and 320. If they don't, the clamping changes.

`isOutsideHorizontal` names its parameters `x, threshold, y, mask`. That is misleading, because the body is the horizontal overlap test: first span `x1..x1+w1`, second span starting at `x2` with a fixed width of 320. The fourth parameter is never read. I am renaming the parameters `x1, w1, x2, unusedW2` and fixing the comment to match. I am not touching the local 320 inside it in this pass, because it is a span width, not obviously the view height. `platformRequest` casts `GameMIDlet.instance` to `MIDlet`. If that field is declared as `GameMIDlet`, which probably extends `MIDlet`, the cast is redundant and the `MIDlet` import can go. I need to check the field's declared type before removing it.

I am choosing renames and constant substitutions over restructuring, such as merging `readChars` into `readString` or turning the text helpers into one method. The aim is no change in behaviour, and the sibling classes are being tidied the same way: clearer counter names in `Animation`, `MenuBuilder` screen constants in `ItemMenu` and `Packet`, and descriptive parameters in `EventDispatcher.newPacket`. Changing control flow here would make that harder to check.

Since nothing should change behaviour, tests should pin down current outputs. `writeLong` should produce big-endian bytes, including for negative values. `readString` should handle both the one-byte and two-byte length forms, including a length at 127 and one needing the high bit. `isOutsideHorizontal` should keep its XOR truth table at the edges where `x1 + w1 == x2` and `x1 == x2 + 320`. The clamping routine should clamp at exactly 240 and 320. `formatTime` should zero-pad a single-digit hour in a fixed time zone.